The family panel ignores the app-wide properties the server sends at initialisation, so its inner background does not take the server's colour (such as `panelBgClr`). Views need one place to read those properties, and it must cope with none having arrived yet.

The configuration table already serves per-view properties stored by tag; the family panel style tests read theirs through `loadProperties(PanelView.TAG)`. The app-wide properties from initialisation are kept elsewhere, in the `StyleConfig` store held by `JsonCache`. No table method hands that store back in the form views expect. So a view like `FamilyPanelView` would have to reach into the cache itself, or it could not see `panelBgClr` at all. I would rather views keep asking the configuration table than learn about `JsonCache`. So I am adding a method there that wraps `store.getJson()` in a `PropertiesObj`.

Before initialisation the store is null. The method must then return null rather than throw, and callers, probably the panel's colour setup, still need a look to make sure they fall back to a default. The method builds a fresh object on each call, so it always reflects the current store. A test should set the store to a `StyleConfig` with `panelBgClr` and check that the panel's `mInnerContainer` background is that colour.